Getting a location can end with no result even though another source would soon have delivered one. If the provider-listener path finishes empty first, the wait returns null without waiting for the one-shot request. A permission revoked mid-request can also leave listeners registered or throw out of the provider loop. Location lookups should return a fix whenever either source produces one, and should clean up after themselves.

In the `select` that races the one-shot `primary` against `providerFallback`, the two arms are not symmetric. An empty `primary` falls through to await the fallback, but an empty `providerFallback` just returns null. So whichever source happens to finish empty first decides the outcome. I'll make the fallback arm mirror the primary arm and await `primary` when it gets null. The wait then ends empty only when both sources come back empty. This keeps the existing select structure rather than replacing it with a combine-both approach, which would add latency when the first result is good.

In the provider listener, the `SecurityException` branch resumes with null but leaves any updates already requested on `listener` registered. It should call `locationManager.removeUpdates(listener)` before resuming. In the per-provider loop, only `IllegalArgumentException` is caught. A `SecurityException` there would probably escape instead of letting the other providers keep running, so I'll catch it the same way. Tests should check three things: a null fallback followed by a non-null primary yields the point, both null yields null, and a revoked permission unregisters the listener.